When a content item's name (its key) contains a slash, tapping it opens the wrong route or breaks navigation. The name is placed raw into the route, so the slash splits it into extra segments. This happens for the content viewer, the past papers years screen and the PDF viewer. Names with slashes or other reserved characters should open the right screen and show the name unchanged.

In UrlRouteAction, each branch builds a route string for CancelHandle.navigate as a prefix ("content_viewer/", "past_papers_years/" or "pdf_viewer/"), then the key, then the value. The value is already passed through URLEncoder.encode, so it stays one segment even when it holds slashes. The comment in the content branch says the content base is joined before encoding for this same reason. The key, though, is concatenated raw. The comment in the past-papers branch says as much: a slash in the key adds segments. So a name like "Maths/Physics" yields a route with one segment too many, and it either fails to match or is parsed wrongly.

I'll encode the key in all three branches with android.net.Uri.encode. I'm not reusing URLEncoder here because that is form encoding: it turns spaces into "+", and a plain path decode probably won't turn "+" back into a space, so names with spaces would come out changed. Uri.encode gives percent-encoding, which should round-trip cleanly. The route definitions, or the screens that read the key argument, still need checking so that they decode it. Otherwise names would show as "%2F" or "%20". Tests should cover keys containing a slash, a space, a percent sign and non-ASCII characters, and check that each one reaches the destination screen exactly as the original name.